The add-friend results screen misbehaves in several ways. When rows are recycled during scrolling, a profile photo that finishes downloading late can land on the wrong row. In one branch of the contact mode, nothing loads at all. The loading spinner never closes when contacts permission is denied, or when processing the friend-list response throws. Incremental sync also uses the newest change time across every mode's members, so switching modes can skip updates. The list should show the right photos, always load, never leave a spinner stuck, and sync each mode correctly.

The activity keeps a single `holder` field that every bind overwrites. The image callback passed to `img().setImage` reads `holder.urlPhoto` and `holder.ivPhoto` when the download completes, and by then the field may point at another row. So the `isCorrectRow` check compares against the wrong URL and can paint the wrong `ImageView`. The fix is to copy the holder into a local `rowHolder` before the call and have the lambda use that. Moving the whole field to a local would mean checking every other use of `holder` across the adapter. The local copy only changes what the callback captures, and I'll update the field's comment to say so.

Several paths start a loading ring whose dismissal depends on `listener.run(true)`. When contacts permission is denied, the code shows `error_permission` and returns without calling the listener, so the ring stays up. I'll call `listener.run(true)` after the message. Likewise, in the friend-list handler, an exception in the try block that leads to `getFriendList(listener)` is only printed, so I'll run the listener in the catch too. Either way the caller only dismisses the dialog, so reporting true there is enough to unblock the UI. The connection-failure path already shows its own message, and I'll leave it as is. In the mode branch just before `mode==2`, the inner `if` shows a dialog but its `else` does nothing, so the contact list never loads on that path. I'll add the same ring-plus-`getContactInfo` pattern that mode 2 uses with `getFriendsInfo`, dismissing the ring when `done` is true. I still need to confirm what the inner condition is, probably whether a prompt or permission step is already satisfied.

The sync cursor query takes the newest `LastModified` from all of `[Member]`. If one mode has synced recently, another mode's request asks only for changes after that time and misses older data. Adding `WHERE [Mode] = ` with the current `mode` scopes the cursor per mode. An empty result still falls back to "1900-01-01 00:00:00.000", so a mode's first load still fetches everything. `mode` is an int, so concatenating it into the SQL is fine. I should check that `Member` rows are actually stored with their `Mode` set, because otherwise the filter would always be empty and force full fetches.

Tests should cover four cases. Binding two different members to one recycled row with a delayed image must show only the last member's photo. Denying permission must leave no ring showing. An exception thrown while handling the friend-list response must also dismiss the ring. With members stored for two modes at different timestamps, the request for each mode must send that mode's own newest `LastModified`.